In the subscribe feed, a row for a task that a followed shopper has done still offers "分享" (share) as its second action. It should read "TA的店铺" and open that shopper's shop, because that is what a user wants from a done row. Rows for tasks the shopper has published keep "分享". Blocking a published task should also take its row out of the feed.

Today the second action button in MissionAdapter's getView is built once, with tag and text "分享", and its label never changes. The listener's onMissionOpen default does nothing, so a screen that wants "open the shop" has nowhere natural to hook in. The subscribe screen switches between done and published views (mode 0 versus the publish choice). That makes the label depend on the adapter's state, not on each item. I am adding a doTaskMode flag with a setter, and in getView I set the button's text on every bind, because rows are reused and a stale label would otherwise survive a mode switch. I keep the tag as "分享" so existing lookups and the click wiring still work.

For the action I add an onShopClick default and have onMissionOpen delegate to it. Screens that already override onMissionOpen behave as before, and the subscribe screen only overrides onShopClick. I considered a separate button for the shop, but that would duplicate layout and click code for what is only a relabel. I also add removeMission so the screen can drop a blocked row by its item instead of by task name. The subscribe activity still has to call setDoTaskMode on mode changes. The test should check that clicking the done row's button starts ShopActivity with the doer's shopper ID, and that blocking empties the published list.